The template-actions hint binding doesn't work with its base binding class. Its template setter and its bind step use a `template` field rather than the field the base class probably declares. The item should build, and it should show the template's hint text, price, image and click actions.

Today the setter calls updateRegistration(0, Template) to move the property-change observer, and a null template only unregisters. It then stores the model in this.template and sets dirty bit 0x1, which refreshes the listeners, the text and all three visibilities. executeBindings later reads this.template into a local and derives templateHintText and the visibilities from it. ItemTemplateHintBinding probably declares the model field as mTemplate, following the usual binding naming, so the field the subclass uses doesn't line up with it.

I could declare a separate `template` field in the subclass. That would shadow the base field, though, and anything reading the base field, such as a getter, would probably still see null. So I'll store into and read from mTemplate instead. Null handling and the dirty-flag logic stay as they are.

TemplateNameBindingImpl needs the same fix. The DAO's statement and transaction calls also move to the readable Room names. A test should set a template, run the pending bindings, and check the hint text and that the base getter returns the model. It should then set null and check that the click handlers are cleared.